The maintenance report section crashes when the server answers with status 209 and an empty result. This is the case where the query went through but there is no data. The section should still come up, with its loading view hidden and the success panel shown without rows, instead of taking the screen down.

Right now setValue in BYWXFragment parses data.getResult() into a Result. It then immediately calls result.getMaintain_report() and entity.getImage(). With an empty result string, JSON.parseObject returns null, and the first dereference throws. The sibling fragments (CLGZ, CXSJ, ZDSG, DYZT) hit the same null for a 209 and are being guarded as well. CXSJ, ZDSG and DYZT treat an empty result as "show the success panel with nothing in it", and CLGZ shows the success panel but keeps the previous list, so this section should match.

I'll check for a null Result at the top of setValue. In that case I hide llLoading, show llSuccess and return early, before any entity or image parsing. Threading null through the image and row logic the way CXSJ does would touch far more lines, and there is nothing to display anyway. A test should drive a 209 with an empty result into this section. It should assert that the fragment survives, the loading view is gone and the success panel is visible.